Tapping an image in the add-picture gallery can crash the app when the image's file path cannot be resolved from its stored URI. It can also send a data item with no picture attached when the file cannot be opened. Tapping such an image should do nothing.

In onItemClick, I look up the file path at tap time through getRealPathFromURI, using the URI stored on the LoadedImage. The path is passed straight into new File(path). If the lookup returns null, which is probably possible for some content URIs (whether it can return null still needs a look), the File constructor throws and the activity crashes. Later, pushPicture opens a ParcelFileDescriptor on the file to attach the "picture" asset. When that throws FileNotFoundException, the empty catch swallows it and execution falls through to putDataItem, so a request without the asset still goes out to the wearable.

The fix has two parts. In onItemClick, I return early when the path is null. In pushPicture, I return from the FileNotFoundException catch so nothing is sent. I'd rather skip the tap quietly than show an error, since the user can just pick another image. A test should cover two cases: a URI that resolves to null causes no crash and no push, and an unreadable file leads to no putDataItem call.